PrimoRating and QuestionItem no longer compile against the current design-system APIs. They call a rounded-background helper from the app-rating bottom sheet package and pass radio-group parameter names that the group composable no longer takes. The screen should build again and look the same: a rounded background and radio options that start with nothing selected.

Today the PrimoRating column gets its background from withRoundedBackground(16f, backgroundColor = RColor.BACKGROUND.color). That helper lives in the apprating bottom-sheet package, which is a strange place for a crystals component to depend on. Other components are moving off these helpers and onto plain Compose modifiers, so I'll do the same and use background with a RoundedCornerShape(16.dp). I'm reading the 16f as a 16dp corner, since the sibling wallet card makes the same 16f-to-16.dp swap. It's probably worth checking that the helper really meant dp and not percent. The named argument for cornerPercent hints at percent, and if so the look would change.

RGroupLabeledRadioButton now takes initialSelected and list instead of selectedId and options. I'll rename those call-site arguments and keep -1 so nothing starts selected. The comment above the call says -1 is passed again on every recomposition. It also says QuestionItem keeps no selected id of its own. With the new name, it's probably worth a test confirming that a tap still shows as selected after recomposition. The rename suggests -1 is only a starting value, but that needs a look at the radio group.